FileUtil carries its own private quiet-close helper, and ShowRepository hand-writes the same null-check and swallowed-IOException close in a finally block. The same small piece of cleanup logic lives in several places. Stream cleanup should go through one shared, consistent mechanism, so these copies can be dropped.

Today FileUtil's copy routine closes its input and output streams in a finally block via a private closeQuietly(Closeable), which skips null and swallows IOException. ShowRepository repeats the same pattern inline for its BufferedReader. The project already depends on blankj utilcode and uses FileUtils and Utils from it in ShowRepository, so CloseUtils.closeIOQuietly probably fits. It takes varargs, so one call can handle is and os together. I'd rather use it than promote FileUtil's helper to public, because then callers in other packages would depend on an app utility for something the library already does. I still need to confirm that closeIOQuietly skips null entries, since either stream can be null if opening fails.

After this the Closeable and IOException imports in FileUtil go unused and can be deleted, and the CloseUtils import is needed in both files. Behaviour should not change. The explicit os.close() before return true stays, so a flush failure still lands in the catch and returns false. The later quiet close on an already-closed stream should be harmless, but I'll check that. A test should pin down that a copy from a failing source returns false without throwing.